The application registers the view tag id for image-loading requests from a resource id holder that no longer matches where the image target's tag id now lives. Startup should register the proper view id so image requests stay stored under a dedicated tag.

Right after super.onCreate() and the LegacyCipher call, onCreate passes ResourceIds.glide_tag to ImageTarget2.setTagId. ImageTarget2 keeps each request as a view tag. With a tagId set, it uses view.setTag(tagId, …). Without one, it falls back to the plain tag and marks isTagUsedAtLeastOnce. The tag id should come from the view-id holder that goes with the image target, so I switch the argument to ViewIds2.glide_tag and swap the import to match. I am not adding any fallback or second registration, because setTagId throws if called twice or after the first request has used the plain tag.

The call has to stay early in onCreate, before anything can start a load, and I keep its position unchanged. Other references to ResourceIds.glide_tag probably still need a look.

A test should check two things after startup. First, ImageTarget2.tagId equals the new id. Second, a view carrying its own plain tag still gives a working getRequest, not the "must not call setTag()" exception.